The background task that loads quiz questions on the Instructions screen is called GetNewsTask, and its doc comment says it fetches "news". The app has no news feature, so anyone reading the code is misled about what the task does. The same misleading name appears in the sibling instruction screen and in the result screen, where a task of that name actually posts results. The task classes should have names and comments that describe what they really do, with no change in behaviour.

In Instructions, the field task and every launch site use the inner class GetNewsTask. It starts in onCreate when the "online" preference is "yes", and again in several retry click handlers that set startquiz to "Fetching Quiz..." or the Hindi text first. Its Javadoc reads "get news in background thread", yet it fetches the quiz. The name is a leftover that says nothing about the job, and it clashes with a class of the same name in the result screen that sends data rather than fetching it.

I am renaming the class to GetQuizTask and fixing the comment to say it gets the quiz. Because the class is inner and used only inside this activity, the rename covers the declaration, the task field and the launch sites. InstructionJFFandchallanges has a matching inner GetNewsTask that does the same fetch, so it gets the same name there, including the comments that mention it. In JffAndChallangeResult the task posts live or offline results, so a name like GetQuizTask would be wrong. It becomes PostResultTask, with its constructor and comments updated. I prefer one meaning per name across screens over one shared generic name.

Nothing about execution changes: the same null arguments, the same iscancelled resets after execute, the same count handling. It is worth checking that nothing outside these activities, such as a layout or reflection, refers to the old name. No behavioural test is needed beyond a build and a quick run of the online fetch and retry paths.